RefCountedObservable is meant to drive reference counting over a connectable source, but it is declared as a plain Observable. Its conversion of a classic publish into the alternative publish therefore cannot produce a correctly typed result. The class and its conversion should both work in connectable terms.

Today RefCountedObservable extends Observable, and toAltPublish promises to return a RefCountedObservable. When the instance is an ObservablePublishClassic, it builds a new ObservablePublishAlt from publishSource() and wraps it in RxJavaPlugins.onConnectableAssembly. ObservablePublishAlt is probably a ConnectableObservable and not a RefCountedObservable, so that result does not fit the declared return type. A plain Observable base also gives reference counting nothing to connect to. The fix is to make the class extend ConnectableObservable and widen toAltPublish's return type to ConnectableObservable, so both branches return the same kind of object. Any other instance still comes back unchanged.

I also plan to switch the wrapper to RxJavaPlugins.onAssembly. The inline comment still says the result goes through the connectable assembly hook, so I need to check that the onAssembly overload I call accepts and returns a ConnectableObservable. If it does not, the comment and the call disagree and one of them must change. Subclasses and callers that relied on the Observable base need a look. A test should check two things: a classic publish comes back as an ObservablePublishAlt over the same source, and a non-classic instance is returned as the identical object.